SignInClient still uses the old client callback types (ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener) and the old name for the sign-in options builder. Other sign-in code has moved to the shared client types, so SignInClient can no longer be built the same way as its sibling clients. It needs to use the same callback types and builder name as the rest.

Today SignInClient imports api.ApiClient and takes that class's ConnectionCallbacks and OnConnectionFailedListener, then passes them to the OooOOO0_2 superclass with service id 91. It then builds a GoogleSignInOptions.OooO00o_2, copying the caller's options or starting from defaults when they are null, and gives it a fresh token from TokenGenerator.generateToken(). The rest of the sign-in code now works in terms of app.api.TaskRunnable. SignInLoader, SignInCommon, SignInApiTask and the task classes have moved, and CredentialsClient already takes TaskRunnable.ConnectionCallbacksListener and TaskRunnable.OnConnectionFailedListener. A client builder for the sign-in API will probably call this constructor with those types, so the constructor has to accept them.

I keep this change to types and names. The superclass call, the id 91 and the null-options fallback stay as they are. The builder becomes GoogleSignInOptions.Builder; I still need to confirm that this class has the copy constructor and the no-arg constructor and keeps OooO0oO. A test should build the client with null options and with real options and check that both construct. It should also check that a new token is applied on each construction and that the callbacks reach the superclass.